The conversation models (the friend-request, pending-team-application, paper-plane and other gathering rows of the conversation list) are being regrouped under the IM model package. The conversation list adapter's key lookup is also getting a new name. This fragment still imports the models from their old location and calls the old lookup, so it will not build against the reorganized code. Point the fragment at the regrouped models and the renamed lookup. Its behaviour must stay the same: when a row is missing, the update is still skipped.

Right now the fragment imports Conversation, FriendshipConversation, NewTeamMemberConversation and PlaneConversation from the conversation.model package under presenter.im. In onGetFriendshipLastMessage and onGetTeamLastMessage it finds the row with mConversationAdapter.getPositionByKey, using the string keys "FriendshipConversation" and "NewTeamMemberConversation". A negative position means the row is not in the list, and the update is dropped. If the position is valid, it casts the item at that position and updates it. For the team row that means calling setLastRead, which now sets the pending-application count as unread.

The models are being recreated under presenter.im.model.conversation, alongside new gathering rows for team and anonymous group chats. Java has no package aliasing, so every user has to switch its imports. Keeping copies in the old package would only leave two diverging class hierarchies. The view interface and ImUtils are already switching their imports to the new package, and this fragment has to follow. The adapter lookup is renamed to findPosition, so I change both call sites.

The string keys have to stay exactly the same. ImUtils.getConversationPeer builds keys from class-like names such as "PlaneConversation", and the adapter probably keys its rows the same way. A typo here would mean pos is always negative and the updates would be lost without any error. I still need to check that findPosition keeps the negative-means-absent contract, because both guards depend on it. I also need to find any remaining imports of the old package elsewhere. A test should pin down two cases: with no friendship or team row present, nothing changes; with a row present, the item at the returned position gets the new lastRead value.